ShareData, the payload SnsShareActivity receives as SHARE_DTO, types its content as DataTypes.MenuType. The newer SnsShareDto uses the ServiceCategory enum from BtvCodeEnums instead. Because the two disagree, callers have to translate between enums just to share content. ShareData should take the same content type as SnsShareDto so both share paths agree.

Today ShareData holds its content type in a public MenuType field, and its constructor takes a MenuType. The class comment describes it as the older screens' form of SnsShareDto and gives its content type as a DataTypes.MenuType. That mismatch means anything moving content between the two share paths has to map enum values. I'll change the field and the constructor parameter to ServiceCategory. I'll swap the MenuType import for ServiceCategory, which sits in the BtvCodeEnums file that TrackingScreen already comes from, and update the comment. I'm not adding an overload that still takes MenuType: keeping a second constructor would leave the mapping problem in place, just hidden.

Every caller that builds a ShareData, and every reader of `type`, probably SnsShareActivity, will need checking and updating, since the field's type changes. Because ShareData is Serializable, an old instance serialized with the MenuType field would not load cleanly. Intent extras don't normally outlive the process, but a restored task state might still carry one, so that needs a look. A test should check that a ShareData built with a ServiceCategory keeps that exact value after going through the SHARE_DTO extra.